Tapping submit on the Kotak cash-withdraw screen with the amount field empty, or holding text that isn't a number, throws an exception out of the click handler instead of telling the user what's wrong. Such input should be treated as too small and show the usual "Amount should be more than ₹…" error, the same as the other withdraw screens. Amounts equal to the min or max limits should still pass.

Right now onClick in KotakWithdrawClickListener calls Float.parseFloat on the amount field's text directly inside both the min and the max comparisons. An empty string or any non-numeric text makes parseFloat throw NumberFormatException. Nothing catches it, so the tap fails instead of showing a MessageDialog. The comment above the check even states the assumption that the field must parse. I'll parse once into a local, catch NumberFormatException, and fall back to Float.NEGATIVE_INFINITY. Any real min is greater than that, so the existing min branch fires with its message. I don't need a separate "enter an amount" message or a new early-return path. Reusing the value also avoids parsing twice.

Both limits stay inclusive because the strict > and < comparisons are unchanged. The Icici listener and CashWithdrawSubmitListener get the same treatment, so all three screens behave alike. I'll update the comment to describe the new behaviour. A test should type an empty amount, click submit, and expect the "more than" message. It should also confirm that amounts equal to the limits still get through. Non-numeric text is probably worth a case too if the field allows it.